The IrHelp request callbacks still use meaningless parameter names such as arg2, arg3, paramHttpException, paramString and paramResponseInfo. This makes the constructors and the onFailure and onSuccess handlers hard to read and review. Every callback class should use descriptive names instead. Behaviour must stay exactly the same, and so must the results each callback reports.

IrHelpDetailCallback takes an IrHelpClient and a DetailCallback as arg2 and arg3 and stores them in the client and callback fields. Its onFailure ignores its arguments and reports 1 with a null detail. onSuccess reports 1 when the status is not 200 or the body is null, and also when JsonUtil.fromJson returns null. Nothing goes wrong at runtime. The problem is only the names, which say nothing about what the values are. The same pattern repeats in ResponseToIrHelpCallback, RaiseIrHelpCallback, AppendRewardCallback, ConfirmResponseCallback, MyIrHelpCallback, LikelyRemotesCallback and probably other callbacks too.

I will rename the constructor parameters to match the fields (client, callback) and use error, msg and responseInfo in the handlers. Those names should be the same in every class so they read alike. I am deliberately not merging these near-identical classes into a shared base. That would change structure, and the classes already differ in logging: this one logs nothing on a bad status, while others do. So this stays a pure rename, and every use inside each method body has to be updated. Because the parameters now share the field names, the assignments need this.client and this.callback, and they already use them. A test only needs to confirm that each callback still reports 1 on failure, on a non-200 status, on a null body and on a null parse result.